The message popup shows buttons the caller never asked for. If a dialog is opened with only some of confirm, cancel or neutral text, the other buttons still appear from the layout. They are blank or carry default text, and they do nothing when tapped. Unused buttons should not appear at all, so the dialog shows only the actions the caller actually offers.

In onCreate, MessagePopupView wires each of the three buttons only when its text is non-empty. It looks up positive_button, negative_button or neutral_button, sets the text, and attaches a click handler that dismisses the popup and calls buttonListener. When the text is empty or null, the code skips the button entirely. The field stays null, but the view from the layout is still there and visible, with no text set and no listener. A dead button is left on screen. The title already handles this case by hiding an empty title (GONE) instead of leaving blank space, so the buttons should follow the same pattern.

The fix is an else branch on each of the three checks that looks up the view and sets it to GONE. I am not removing the views from the layout, and I am not making the fields always non-null. The comment promises that an unwired button's field stays null, and the test checks that getButton returns null for the neutral button, so that contract stays. I will update the comment to say the button is also hidden. A non-empty text with a null buttonListener still throws on click, which is outside this change. The test should open a popup without neutral text and assert that neutral_button's visibility is View.GONE, next to the existing null check on getButton.